The message dialog task builds its AlertDialog by writing directly into the builder's internal parameter holder through fields with opaque names such as a, f, m and n. This is unreadable and breaks whenever the AppCompat internals shift. It should configure the dialog through the builder's public API instead.

Today ShowMessageDialogTask creates an AlertDialog.Builder from context2 and then reaches into builder.a, the AlertController parameter object. It sets f to the text, m to true and n to the cancel listener, then calls builder.show() and stores the result in loadingScreen. Those fields are probably the message, the cancelable flag and the on-cancel listener, but nothing in the names says so. The class also imports AlertController only for this purpose. I will switch to setMessage, setCancelable(true) and setOnCancelListener, which should be equivalent, and drop the import. The replacement logic above, the choice of context2 over the fragment's context, and the show()/loadingScreen assignment all stay the same.

The same pattern exists in the loading dialog task, ConfirmDialog, the reminder settings screen and other places, so those get converted in the same pass. That way no code keeps depending on AlertController. Some calls such as builder.g and builder.l are still unclear, but they are not field pokes, so they can stay for now. A test should check that the shown dialog displays the text, can be cancelled, and calls the supplied listener when cancelled.